The document verification screen is built as a dialog fragment, though it is presumably shown as an ordinary screen. It should behave like the app's other full screens and follow the same Hilt entry-point form they use. Then shared screen behaviour applies, such as the main activity's error display, which only reaches BaseFragment screens.

DocumentVerificationFragment currently extends BaseDialogFragment with a plain @AndroidEntryPoint. It overrides snackbarAnchor as a Kotlin property returning binding.verifyButton. The main activity shows error messages only when the first child of the primary navigation fragment is a BaseFragment, and drops them otherwise. So this screen probably loses those errors today. I will rebase it on BaseFragment. That seems to fit how it is used, though I still need to confirm it is never opened as a dialog.

Other classes in this set use @AndroidEntryPoint(BaseX::class) and extend the generated Hilt_ class, so I will do the same here with BaseFragment::class. The snackbar anchor becomes an override of getSnackbarAnchor(), which is probably how BaseFragment declares it. The anchor still reads binding, so it is only valid after onCreateView. The result launcher registered at construction stays untouched. Any nav graph entry declaring this destination as a dialog needs a check. A test should confirm an error raised on this screen now appears in a snackbar anchored to the verify button.